The surface callback that ties libVLC video output to a SurfaceHolder checks its holder argument with an opaque helper, o3.l_2.e, in every branch of surfaceCreated, surfaceChanged and surfaceDestroyed. Other callbacks and key handlers in the project use the same helper. Nobody reading the code can tell what that call guards against or what it throws. I want these parameter guards written in plain, recognisable form across this class and its siblings, with unchanged runtime behaviour, so the surface lifecycle code is readable and consistent with the rest of the codebase.

Right now each branch of SurfaceCallback, mode 0 and default, in all three SurfaceHolder.Callback methods, starts with o3.l_2.e(surfaceHolder, "holder") and then does the real work. surfaceChanged sets the VLC window size. surfaceCreated sets the video surface, attaches views and only then raises isSurfaceReady. surfaceDestroyed clears the flag before detaching. The helper's name says nothing. From the argument pair (value, parameter name) it probably throws on null with that name, the way Kotlin's parameter guard does. The same pattern appears in the key handlers, StateSetter, ScreenCallbacks, ChannelItemContent, PlaybackLambda and ChannelOverlayLambda. In ChannelItemContent, o3.l_2.a is used where an equality check is clearly meant.

The fix I prefer is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. The Kotlin stdlib is already on the classpath, since these classes already import kotlin.jvm.functions types. The same parameter-name strings go in unchanged ("holder", "event", "it", "$this$LazyColumn" and so on), so any failure message keeps naming the same parameter. I could write manual null checks or use Objects.requireNonNull instead, but those would change the exception message, and they wouldn't line up with the Kotlin conventions the surrounding code already follows. I still need to confirm that o3.l_2.e really is the null-parameter guard and not something with side effects before I swap it everywhere.

The ordering in the surface methods must not move. The guard stays the first statement, and the flag-versus-attach/detach ordering and the documented comments stay as they are. Both mode branches get the same treatment. In ChannelItemContent, the o3.l_2.a comparison becomes Intrinsics.areEqual, which should be null-tolerant equality. I should check that o3.l_2.a also treats two nulls as equal, because selection highlighting depends on it. Once every call site is migrated, the o3.l_2 helpers may become unused, but removing them is a separate step after a project-wide search.

For tests, a null holder passed to each surface method should still throw before any VLC call is made. A valid holder should produce the same sequence as before: setVideoSurface and attachViews before isSurfaceReady turns true, and the flag cleared before detachViews. Equality of the query and item strings should still mark the right item as selected.